The theme card crashes during binding when its data has no background, or when the background's image list is empty. A card like that should still bind: its animation stays set up, and the image load is skipped instead of throwing.

Right now the binding's executeBindings reads dataBackground.imgUrls with no null check. The existing comment even says data and data.background must be set before binding runs. So a theme whose background is null throws a NullPointerException there, after ThemeBindingAdapters.bindCard has already run for cardAnimation. There is a second failure after that: once the list is non-null, CollectionsKt.first throws on an empty list. The code already treats a null list or a null first entry as "skip the image and keep the old picture," so absent or empty data should take the same path.

I'll guard the background read so a null background yields a null list, and I'll switch to firstOrNull so an empty list yields null and falls through the existing imageNamesFirstText check. I'll also update the comment to describe the new contract.

Whether dataBackground can itself be null depends on where it's derived earlier in the method. That, and whether data itself can be null, probably still needs a look.

Tests should cover three inputs: a null background, an empty imgUrls list, and a list whose first entry is null. Each should bind without throwing and leave imgBg unchanged. A fourth case should check that the normal path still prefers the "_clean" drawable.